The loyalty and offers screens import the RxJava 3 packages (io.reactivex.rxjava3.*). The rest of the build expects RxJava 2 types, so these files and the ones that share Rx types with them do not line up. This view model needs to use the RxJava 2 packages so the module compiles against one consistent Rx version.

This view model imports AndroidSchedulers, Maybe, Single, Consumer and Schedulers from the io.reactivex.rxjava3 packages. The other view models in these features are being moved to the RxJava 2 names at the same time. If this file kept the RxJava 3 imports, its streams would not match the Single and Maybe types produced by the shared interactors and repositories, which are now typed with io.reactivex. The fix here is only to swap each import to its RxJava 2 name: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Maybe, io.reactivex.Single, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I am not adding a shim or alias layer, because every other file in the group uses the package names directly.

I keep the rest of the file as it is. The class names are the same across both versions, so the call sites should compile unchanged. Still, I need to check any use of an API that differs between the versions, such as nullability of emitted values or the Consumer signature. Beyond that, a build of the module and the existing view model tests should be enough to pin down that subscribe, observeOn and subscribeOn still resolve and behave.